Several toast calls across the reader and shelf code pass the bare literal 1 as the duration argument. Readers of the code have to know that 1 means a long toast. The calls should state the duration by its named meaning so the intent is clear at a glance, and the toasts should behave exactly as they do today.

In SlideClickListener.onClick, when slide.visible is set (which, per the comment, means the slide's resource is missing from the package), the code shows a toast with R.string.reader_slideshow_invalid_slide and then returns. The duration is passed as the raw integer 1. That value is what Toast.LENGTH_LONG stands for, so swapping in the named constant keeps the behaviour identical and just states the intent. The comment already says a long toast is shown, and the code should say the same. I am not touching the odd reuse of "visible" to mean "unplayable"; that is a separate concern.

The same bare 1 shows up in GotoPageEditorListener, in three places in ShelfActionHandler, in ShelfDispatcher, and in MessageTimer. They should all change together so the codebase is consistent. MessageTimer also keeps its Toast in a field called bitmap, which is misleading. Renaming it to toast while I'm there makes sense, and I need to check whether anything outside the class reads that public field. There is no behaviour to test, and compiling is enough to confirm the change.